The player's download and favourite callbacks in PlayerViewModelInvoker are typed with unclear single-letter names (gc.a_2, gc.k_2) rather than the standard Kotlin function interfaces. Nearby code already calls its parameters function0 and function1, and neighbouring adapters, factories and invokers are being moved to readable framework types. Left as is, it is hard to tell what this class accepts, and lambdas typed as normal Kotlin functions probably will not pass straight in. The class should take and expose ordinary zero- and one-argument Kotlin function types, with download and favourite handling unchanged.

PlayerViewModelInvoker is a two-way dispatcher. Its `id` field picks the branch: 0 forwards a download status to `PlayerViewModel$downloadMediaClip$1.onDownloadStatus`, 1 forwards a favourite result. The class implements gc.k_2, keeps its callback as a gc.k_2, and in case 0 casts `actionOrType` and `actionOrText` to gc.a_2 before the call. The constructor parameters are already named function0, function1 and function02, so these are probably no-arg and one-arg callbacks. The type names do not say that, and the Javadoc just repeats "a_2 callbacks".

The fix is to make the class implement kotlin.jvm.functions.Function1 and to type `callback` and both constructor signatures with Function1 and Function0. The case 0 casts become Function0 casts, and the comment describing the id-0 layout changes to match. I keep the untyped Object fields and the single class with an id switch. Splitting it into two invokers would clean up the layout, but that is a separate change. Here I only want the types to read honestly and to fit with other code that is moving to Function0/Function1, such as BookmarkAdapter's `onDownload` and `onSignIn` and DispatchingInvoker. The field order and the constructor argument order stay as they are. The comment says the two strings reach handleFavouriteResult with str first and str2 second, and that must still hold.

The riskiest spot is the boundary with onDownloadStatus. Its parameter types need a look, so that after the swap they take Function0/Function1 and the casts line up. Otherwise the code fails to compile, or worse, fails with ClassCastException at runtime. The callers that build these invokers, probably inside PlayerViewModel, also have to pass Function0/Function1 values. Any remaining gc.a_2 or gc.k_2 references reached through this path need checking too.

A test should build an id-0 invoker with two distinct Function0 stubs, a Function1 callback and a Clip, call `invoke` with an Mp3Downloader.Status, and check that onDownloadStatus receives them in the right slots. A second test should build an id-1 invoker with a FavouriteType and two different strings, and check that str arrives before str2.